The month calendar grid shows stale cell content. After the visible month changes or the grid refreshes, the selected-day highlight can appear on the wrong days, and some day-state labels stay hidden. Each cell should reflect only its own day's data.

In getView the adapter reuses cells through a holder. It branches on DateType to style day_number and day_state, and it gives day_number a background only when the cell is not EMPTY and now_day equals day_visited. Nothing clears that background in the other case. A recycled view therefore keeps the highlight from the day it last showed. day_state has the same problem: it is probably hidden in some branch further down, and nothing makes it visible again before the next day is drawn, so the label stays missing on reused cells.

I could add an else to every conditional that undoes its effect. That is fragile, because every future branch would need its own undo. Instead I reset both properties to a neutral default before the branching: day_state goes back to VISIBLE, and day_number gets setBackgroundResource(0). Clearing with a resource id of 0 removes the background whether it was set with setBackground or setBackgroundDrawable, so both API paths are covered. EMPTY cells still never receive the mark. A test should select a day, switch months or scroll, and then check two things: exactly one cell is highlighted, and state labels show wherever the data calls for them.